The PDF loader view's failure callback is named hideLoading2, which hides what it actually does. Every failure path in the presenter calls it, and the activity's implementation swaps the loading views for the error views and the retry button. Anyone reading the presenter sees "hide loading" and assumes the screen just stops spinning, not that an error state with retry appears. The "2" suffix also suggests there is another variant, which there isn't. I want the callback's name on the view contract, in the activity and in every presenter call site to say plainly that it shows the load error. Behaviour stays as it is.

Right now PdfLoaderPresenter calls view?.hideLoading2() on every failure path. That covers an error from submitPrintJob or a missing job id, an error from fetchPrintJobDetails, a FAILURE status, a SUCCESS status with a null or empty result, an unknown or null status, a null file from getDownloadedFile, and an error from downloadFile. The activity's implementation calls setErrorViewsVisible(true) and setLoadingVisible(false), and its own comment says every failure path ends there. So the method really means "show the load error". The name hideLoading2 only describes half of what it does, and the trailing "2" has no clear meaning.

The fix is a pure rename to showLoadError across the three places that must agree: the method on the IPdfLoaderContract view interface, the override in PdfLoaderActivity, and each call in the presenter. I considered keeping hideLoading2 and adding a separate error method. That would invite callers to pick the wrong one and leave two names for one behaviour, so a single rename is cleaner. The PENDING polling with waitThenCheckJobStatus(..., 2000), the savePdfFile path and showPdf stay untouched. The activity body itself doesn't change.

Because the interface is in Java and implemented in Kotlin, the build will catch any implementer or caller I miss. Still, I should search the project for other references to hideLoading2, for example other View implementations, test doubles or mocks, and update them too. The comment in loadPdf that says other statuses "hide the loading view" is now slightly stale and is worth rewording. Tests with a mocked view should check that each failure branch calls showLoadError and never showPdf or waitThenCheckJobStatus, and that PENDING still schedules a re-check with the 2000 ms delay.